The coroutine methods on our Retrofit service interfaces return Object marked @Nullable, so Kotlin callers see a nullable result and write null checks or !! for a value that is never null. That annotation should go from these interfaces so the API reads honestly.

Each coroutine-style method in ParentSignupVerticalService (findByFilter, create, delete), and the matching ones in the other services, is declared as returning Object with @Nullable. It takes a Continuation over NetworkResponse as its last parameter. Retrofit treats these as suspend functions, and the real result reaches the caller through the continuation. The @Nullable on the Object return carries no useful meaning, yet Kotlin tooling reads it and types the result as nullable. That pushes callers into defensive handling of a value that is always a NetworkResponse.

I could swap it for @NotNull, but a suspend function's raw Object return may be a suspension marker, so I would rather assert nothing and drop the annotation. Its import also goes wherever it is no longer used. The @NotNull annotations on parameters and continuations stay. The HTTP annotations, paths and return types stay as they are. The Observable variants are untouched. Retrofit ignores these annotations, so no request changes. A compile check that Kotlin call sites still build is probably enough.